The data binding Epoxy models in app.epoxy.models3 take app-specific listener types in their setters. ReferFaqItemBindingModel.setOnClick, for example, takes ListenerAdapter. These models should accept Epoxy's own typed click and bound listener interfaces instead, so callers can pass standard listeners without depending on app adapter types.

Right now ReferFaqItemBindingModel.setOnClick accepts an app.host.ListenerAdapter. It calls onMutation and then wraps the argument in a fresh wrapper, so onClick is never null afterward, even for a null listener. The wrapper exists to adapt an Epoxy model click listener. Because the parameter is an app type, every caller is tied to that adapter class, and the setter hides which model and holder the callback will receive.

I will change the parameter to OnModelClickListener<ReferFaqItemBindingModel, DataBindingHolder> and swap the import. The mutation check and the wrapping behavior stay as they are. The sibling models get the same treatment, for example InviteUsingBindingModel's setOnClick and the bound-listener setters that move to OnModelBoundListener. Callers that pass ListenerAdapter will need updating, and those call sites still need a look. A test should confirm that a typed listener receives this model and its DataBindingHolder on click, and that passing null still leaves onClick non-null.